The power-saving mode dialog still uses hard-coded mode key strings ("power_saving_mode", "balanced_mode", "performance_priority"). This duplicates values that other code has to match exactly, and a typo would break mode handling without any warning. The keys should come from one shared definition so every dialog agrees on them.

In updateDialogText, the progress value picks the heading and description text and also a state string that gets broadcast. Cases 0, 1 and 2 set "power_saving_mode", "balanced_mode" and "performance_priority". The initial default is also "performance_priority", so any value outside 0–2 leaves the texts unchanged but still broadcasts that default. The same literals probably appear wherever the broadcast is received, so they can drift apart. The other dialogs are already being moved to shared constants in Consts, such as the device type "tablet" and the wake-lock bit. I'll do the same here, with KEY_POWER_SAVING_MODE, KEY_BALANCED_MODE and KEY_PERFORMANCE_PRIORITY.

The values must stay byte-for-byte the same, or receivers stop matching. I'll use the same constant for the default as for case 2, so the fallback still equals the performance priority key. Receivers and any preferences that compare these strings still need a look so they can use the constants too. A test should check that progress 0, 1 and 2 give exactly the old strings, and that an out-of-range value still gives the performance priority key.